The tag-volume wizard keeps its allocator request handler in a static field, so every open wizard shares one handler. A wizard opened on one volume can end up sending tag requests through a handler that belongs to another volume's container. Each wizard should use its own handler.

In TagVolWizardHandler, allocHandler is a private static field, and the static setAllocHandler(VmVolume) replaces it for every instance. It does so using the selected volume's parent container. Two wizards open at once therefore race: the second one's setup overwrites the handler the first one is still using. The fix is to make the field an instance field and setAllocHandler an instance method, so the handler lives as long as the wizard does. FSTagVolWizardHandler gets the same treatment, which keeps the two wizards consistent.

Dropping static breaks any caller that invokes TagVolWizardHandler.setAllocHandler through the class. Those call sites still need a look and must be moved to an instance. Static helpers in the class that read allocHandler would also stop compiling. A test should open two wizards on volumes in different containers and check that each one keeps its own handler.